The shared base class for all sailor features is called JsRuntimeFeature. Its own log TAG is already "BdSailorBaseFeature", and it is the base for native Feature subclasses as well as JS bridge features. The JS-specific name misleads readers. It also clashes with the Bd-prefixed naming used elsewhere in the sailor platform. Rename the base class to BdSailorBaseFeature. Update BdSailorFeatureCenter and every subclass and caller so the feature center stores, creates and enables features under the new type. Runtime behaviour must not change.

Right now BdSailorFeatureCenter keeps mSailorFeatureMap as a HashMap of String to JsRuntimeFeature. That map holds both registered features and JS features created on first lookup. initializeJsObject loads the class by name, calls newInstance, and casts the result to JsRuntimeFeature. The lookup path then puts that object in the map and calls enable() on it. The type name is the only thing wrong: the base class's doc comment says it is the base for all features, and its TAG already reads "BdSailorBaseFeature".

I'm doing a plain rename and leaving the hierarchy alone, with no interface split and no generics. Feature, JsFeature and JsUtilsFeature all extend the base and only need their extends clause changed, plus the import in JsUtilsFeature. In BdSailorJsBridge, the instanceof check and the cast before setCurrentWebView take the new type, and the import changes with them. The map key type, its initial capacity of 18, and the catch blocks in initializeJsObject stay exactly as they are. Those catches return null for ClassNotFoundException and InstantiationException and, per the comment, one more reflection exception. Any class whose name is registered must still be a subclass, or the cast fails the same way it does now.

Other files changing in the same effort also rename FShareInitPart to FSharePartComplete in the multipart upload loaders. That is unrelated to this class. Other references to JsRuntimeFeature, such as reflection strings, ProGuard rules or subclasses outside this package, still need a grep before I'm done. A test should register a feature by class name, look it up by name, and check that the returned object is enabled and is the same instance on a second lookup. It should also check that an unknown class name still gives null.